The maze game view has two misleading names. The Paint that fills the player's circle marker is called `circleImage`, even though it is a paint and not an image. This breaks the `paintBg`/`paintLine` pattern next to it. Also, the private helper that forwards the start-point animation to the listener names its parameter `endPoint`, which reads like a copy-paste slip. Please rename both so the names say what they hold. Behaviour must not change.

In this view the paints are declared as `paintBg`, `paintLine` and `circleImage`. The third one is a Paint configured in `init` as black, anti-aliased and FILL style. In `onDraw` its strokeWidth is set from `heightCircle`. It is then passed to `canvas.drawCircle` in both branches: once at moveX/moveY and otherwise at boatX/boatY. Nothing about it is an image, so the name misleads anyone looking for a bitmap. Separately, `startAnimatingStartPoint` takes a MazePoint called `endPoint` and forwards it to `onGameListener?.startAnimatingStartPoint`. That sits right below the end-point equivalent, so the name is easy to misread.

I'll rename the field to `paintCircle` so it matches its siblings, and the parameter to `startPoint`. I won't pick something more specific like `paintBoat`, because the existing `heightCircle` variable and the drawCircle calls already frame the marker as a circle. Keeping the `paint` prefix lets all the paints read together. Since the field is private, every use sits within this class: the declaration, three init assignments, the strokeWidth line, and the two drawCircle calls. Missing one would simply fail compilation.

The parameter is private to the helper, and its callers pass it positionally, so it is probably fine. I'll still check for any named-argument call sites. No other files change alongside this one, but I'll check whether anything references these names outside this class. I don't expect any, since both are private here. No test should need to change. Drawing and listener callbacks behave the same, and an existing rendering or listener test, if one exists, should pass untouched.